In the schedule screen's week view and calendar widget, items can show up under the wrong day. Each item's day column is worked out from the raw difference between its start time and the calendar's first day, divided into whole days. Around a daylight-saving change, or when the local offset shifts, an item can slip into the neighbouring column. Items should always land on the local calendar day they start on, whatever the device's time zone and DST rules. This has to hold in the month view and the calendar layout as well.

Today, in three places in ScheduleActivity, the code parses or reads a start Date. It subtracts the first day's epoch millis from the start's millis, divides by 24 * 60 * 60 * 1000, and uses the result as m_npos or the cell index. The comments say division truncates toward zero, so a negative interval needs an adjustment. In the block near line 1698 that is done by m_npos-- when lTimeInterval is negative. The trouble is that epoch millis are UTC-based. When the local offset at the item's start differs from the offset at the first day (say a DST shift lands mid-week), the gap is an hour off from the local wall-clock gap. An item near midnight then truncates to the wrong day.

My fix moves both timestamps into local wall-clock millis before subtracting, by adding TimeZone.getDefault().getOffset(t) for each. The difference then matches what the user sees. I could instead compare Calendar day-of-year fields, but that would rework the index and negative-interval logic. The offset approach keeps the existing truncation and adjustment intact. The same pattern has to go into CalendarLayout and ScheduleMonthFragment. The month fragment works in seconds, so there the offset is added before dividing by 1000. TimeZone needs importing here.

Edge cases: the offset is looked up per timestamp, so each side gets its own DST state. Items before the first day still rely on the negative adjustment where it exists, and each site's handling probably still needs checking. Tests should pin a DST-observing default zone and put an item just after local midnight on a day after the transition. The expected result is the correct column index, with the first day before the change. A matching case with an item before the first day should still come out negative.